The slide transitions in BaseInputFragment, and in the other screens that slide input panels in and out, call the transition library through unclear short names. This makes the code hard to read and maintain. They should use the library's public API names, with the 250 ms duration and completion callbacks unchanged.

In playSlideTransition and playSlideOutTransition, the code builds a Slide, calls w0(250), and then calls a() with a TransitionListenerAdapter. That adapter overrides d() and runs the callback. From the way they are used, w0 probably sets the duration, a probably adds a listener, and d is probably the end-of-transition hook. Nobody can confirm that just by reading the names, and an override of d() could silently stop matching. I am switching to setDuration, addListener and onTransitionEnd. Behaviour should not change: the 250 ms duration stays, and the callback still runs once, when the transition ends.

The same pattern appears in WritingInputDialog, EditNoteActivity, AnswerCardHelper (including the M0 slide-edge call and the span-count lookup) and ShenlunScoreRender, so those files change at the same time. One listener in ShenlunScoreRender still overrides d() while the surrounding calls change. I need to check whether that is intentional. A test should confirm that each callback fires after a 250 ms slide ends.